The cloud code in the background is hard to follow because its names describe the wrong things. The cloud layers are called "waves". The vector that drives them is called an offset or a viewer/camera position, but it is really the wind. The terrain exposes "setTarget", "reset" and "drawPoints", which say nothing about what they do. Anyone touching the wind or the clouds gets misled. Please rename these so they say what they mean: clouds, wind, drawing the background, drawing the ground. How the game looks and behaves must not change.

Background builds an array of eight ParallaxLayer objects from two cloud textures, but the array is called waves. Every layer gets the same Vector2, which is named cloudOffset. It is copied from a constructor argument named viewerPosition. Later, setCameraTarget changes that vector in place with set(). The wind test compares that field with the world's gravity vector after a turn has rolled new wind. So the vector is not a camera target or a viewer position at all. It is the wind, and the layers probably use it as a scroll velocity. The names come from some other idea of what this class did, and they now hide the one real link between gameplay and the clouds.

I will rename the array to clouds, the shared vector to cloudVelocity, the constructor argument to wind, and setCameraTarget to setWind. The loop variables in draw, update and dispose become cloud. The comments that mention waves change with them. Behaviour stays exactly the same. The gap arithmetic, the random heights, the choice of texture and the overriding of position.y all stay as they are. The Javadoc on setWind keeps its warning that one shared instance drives all clouds. That shared instance is the point: setWind must keep calling set() on the existing vector and not assign a new one, or the layers would keep the old reference and stop reacting to the wind. I could have left the names alone and added comments, but the wrong names would still mislead every caller of setCameraTarget, so renaming is the better fix.

NightBackground needs matching edits. It calls the empty Background constructor and never fills the array. Its comments about the null array must name clouds, and its empty override must become setWind(Vector2 wind) so it still overrides. Otherwise the base method would run on a night map and call set() on a cloudVelocity that is probably never set there. The null clouds case stays as it is: its update and dispose still skip the cloud loop.

Terrain passes the wind through to the environment, so setTarget becomes setWind. While I'm there, reset only calls environment.draw(), so drawBackground is the honest name. drawPoints renders the ground renderer, so it becomes drawGround, and the render Javadoc that points readers at it must follow. Every caller of these three methods needs updating. That is probably the game screen and whatever applies the new gravity each turn, and I still need to check them. MenuScene and WeaponPanel get the same kind of cleanup. The rows and columns names are swapped along with their values, so every index and size works out the same. MenuScene also reads scaledWidth instead of buttonWidth, and I need to check in AbstractPanel that this field holds the same value it did before.

The wind test reads protected fields by their string names, "waves" and "cloudOffset". The compiler will not catch those, so I have to update them by hand to "clouds" and "cloudVelocity". Any other reflective access to these names needs a search as well.

The test should keep pinning down the real contract. After a turn changes the gravity's x, the new wind is an integer with magnitude at most 3 and y stays -98.1. The background's cloudVelocity equals that gravity vector. The cloud layers' scrollX values then move under the new wind. If a caller gets missed, or the in-place set() is lost, this test should fail.